In this section's content, tapping a cross-reference (the "names of god" block, the 10:10–18 reference, and the block near the end) stores the tapped reference in the tribe maps state. Section 2 and the maps list read that state as a list, so a tap affects them and the passage never opens. A tapped reference should open the passage in a popup.

Right now each of the three crossRefsBlock calls in SectionContent passes an onRefClick that assigns the clicked reference to tribeMaps.value. The comment beside the first call already admits that section 2 and the maps list read that same state as a list. So a reference tap is routed into unrelated map state, which probably produces a wrong or surprising list there, and the user never sees the passage. I'm routing all three handlers through showPassage instead. It is nullable, so I call it with a safe call: when nothing has supplied it, a tap does nothing rather than crashing. I'll keep every block's refs and header as they are.

One catch is that showPassage appears to be held in shared state that the page composed last sets. The reference then opens in that page's popup, which may not be the page the user is on. I'll reword the comment to say exactly this rather than hide it. A test should pin two things: a tap calls showPassage with the right verse reference, and tribeMaps stays unchanged. I still need to check where showPassage is defined and set.